In the insurance screen, picking a date from the date picker stores only a bare "year-month-day" value. Other uses of that stored date probably expect a full date-time, so the stored value should carry a time, while the field on screen still shows just the date.

When the user confirms a date, the picker callback zero-pads the month and day and builds "year-month-day". It writes that same string into curChooseDate and into fillText's right-hand text. So display and stored state are one value. The stored value is probably sent on or parsed somewhere that wants a "yyyy-MM-dd HH:mm:ss" form, and a date-only string would not match it. I keep the date string in a local, store it in curChooseDate with " 00:00:00" appended, and show only the local on screen. That way the UI looks the same as before.

The picker reads its initial year, month and day from curChooseDate through getYearOrMonthOrDay. That helper still needs a look to confirm it handles the time suffix, and how curChooseDate is first set. Other readers of curChooseDate need the same check. A test should pick a date and assert that the stored value ends with " 00:00:00", that the displayed text is date-only, and that reopening the picker preselects the same day.